The prayer list and prayer reflections screens now take their text from the shared core `Strings` object, but that object has no entries for them. Titles, filter labels, empty and login prompts, schedule and count formats, menu actions and progress-audience labels are missing, so the screens cannot build against it. Every piece of text these screens show should be available there, translated from the session's language when a translation exists and falling back to sensible English otherwise. The prayer feature is unusable until its screens have their wording.

The core `Strings` object is a flat set of accessors. Each one calls a private `lookup(key, defaultValue)`, which passes through to `LocalizedStrings.lookup`: it returns the session's translation of the key, or the given English default. Entries such as `messageInternalError()` are written as zero-argument functions. Nothing exists yet for the prayer screens. The prayer list activity has just switched to `app.core.Strings` and reads `Strings.prayerListTitle`. Its filter row builds triples from filter labels, as it did under the old `AppStrings`. The reflections activity also imports `app.core.Strings`. Every key those screens touch has to exist here or they won't compile.

The call sites use two styles. The list screen reads plain properties such as `Strings.prayerListTitle` and the filter labels. The reflections screen probably calls functions such as `emptyTitle()`, `filterAll()` and `save()`. I could force one convention on both screens, but that means rewriting call sites I am already migrating. I'd rather match what each screen expects: getter-backed `val`s for the list group and `fun`s for the reflections group, each block under its own comment. A `val` with a custom getter, not a stored value, matters. It re-runs `lookup` on every read, so a language change in the session takes effect without anything being cached at object init.

One name lands in both groups: `loading` as a property and `loading()` as a function. Kotlin keeps properties and functions apart, so both can exist on the object. I'll point both at the same `"loading"` key and the same "Loading…" default so they can't drift. Several keys are very generic: `delete`, `edit`, `save`, `more`, `undo`, `empty_title`, `filter_all`. Whether the translation tables already use those keys for other wording still needs a look. If they do, these screens would pick up that text. That is fine for "Delete" or "Save" but worth checking for `empty_title` and `empty_message`.

Several entries are format strings, and their placeholders must fit how callers format them. `prayerCountFormat` takes `%d`. `scheduleDailyFormat`, `scheduleWeeklyFormat`, `scheduleDeadlineFormat`, `broughtByFormat()` and `defaultBadge()` take `%s`. `badgeGroupFormat` and `practiceTimeFormat` default to a bare `%s`, which just passes the value through until a translation wraps it. `broughtByFallback()` supplies the noun when no name is known. Translators need to keep one placeholder of the right kind; a wrong kind or a second placeholder makes `String.format` throw at runtime.

Other pieces have to line up with this. The activities' new imports all point at `app.core`, except `Subscribe`, which now comes from `org.greenrobot.eventbus`. The view models' renames (`reload(sync = true)`, `reload(force = true)`, `reset()`, `isLogin`) live in their own files. Beyond the accessors, translations for the new keys belong in whatever resource tables `LocalizedStrings` reads. Until they're added, the English defaults keep the screens readable.

A test should pin down a few things. With no translation loaded, each new accessor returns its English default; a sample covering both property and function styles is enough. The `loading` property and `loading()` function return the same text. The format entries produce the expected sentence when filled, for example `prayerCountFormat` with an integer and `scheduleDailyFormat` with a time string. When a translation is present for a key, the accessor returns it instead of the default, which shows the getters aren't caching.